The video grid pager no longer builds under the project's older Java language level. It uses Java 8-only syntax and try-with-resources. Any module or build configuration that targets that level fails to compile the class.

The class should compile there again and behave exactly as it does now:
- previews still start and stop off the UI thread, in the order they were requested;
- a failed preview start still tears down its player;
- snapshots are still written as JPEG files with the stream closed.

setScaleType must stay callable by existing clients, even though FIT_XY remains the only scale the cells draw with.

The class depends on several language features the older level rejects. The single-thread preview executor gets its daemon "preview-worker" thread from a lambda thread factory. The preview start in the player setup is a lambda, and it posts another lambda back to the UI thread when startPreview returns a non-zero error. stopPlayer passes a method reference to stopPreview. The snapshot code writes each frame through try-with-resources on a FileOutputStream. Each of these must become a construct the older level accepts, without changing when or on which thread the work runs.

I will rewrite the lambdas and the method reference as anonymous Runnable and thread-factory classes with identical bodies. I considered pulling them out into small named inner classes, but these bodies are short and capture local state, so inline anonymous classes keep the code where it was and are easiest to check.

The main catch is variable capture. Anonymous classes at that level need captured locals declared final. In stopPlayer that means marking the player parameter final. In the start path, channel, streamType and player are all captured by the worker runnable, and the inner UI runnable also captures channel and player. I still need to look at how those three are declared in the enclosing method and add final where it is missing. Inside the anonymous Runnable, post still resolves to the outer View's post, and mPlayers and stopPlayer still resolve to the outer instance. The identity check mPlayers.get(channel) == player keeps working as before.

For the snapshot, I will open the stream in an outer try and close it in a finally around compress, leaving the existing IOException catch in place. This behaves a little differently from try-with-resources. Today the file is added to the result list inside the try body, before the implicit close. In the new form it is added only after close returns. A close failure therefore now drops the file from the list and logs "snapshot failed", which is reasonable for a file that may be incomplete. Also, if compress and close both throw, the close exception now hides the first one instead of being recorded as suppressed. That only affects what gets logged.

The mScaleType field is only written by setScaleType, and its own comment says FIT_XY is the only type the cells draw with. I will remove the field and keep setScaleType as an empty public method so callers still compile, moving the comment onto the method. I still need to confirm that nothing else in the project reads mScaleType. Other sources in the module may need the same rewriting, so I will also check the build configuration and sibling classes.

A test should compile the class at the older language level. It should then verify four behaviours:
- a preview that fails to start removes its player from mPlayers and releases it;
- a player that was replaced before the posted runnable runs is left alone;
- stopPreview calls run on the worker in submission order;
- a snapshot writes a JPEG, closes the stream, and returns the file.